The chat screen and the message-fetch code each clean user names into chat node keys by hand, with the same character pattern repeated. If one copy drifts, the two sides build different keys for the same conversation and messages stop matching. The cleaning rule should live in one place.

In ChatActivity I build chatNode_1 and chatNode_2 by stripping spaces and '.', '#', '$', '[' and ']' from mUsername and receiverName with an inline replaceAll regex. FirebaseDataFetch does the same thing in Kotlin when it builds chatNode1 and chatNode2 from fullName and senderName, with its own copy of the pattern. The keys only agree because the two regexes happen to be identical. Nothing ties them together, and a change to one would quietly split conversations.

I'm putting a single chatNodeName function on the FirebaseDataFetch object, marked @JvmStatic so the Java activity can call it directly, and I'm routing both files through it. The character set stays the same, so existing nodes keep their keys. A test should check that a name with spaces and each forbidden character comes out clean, and that both callers produce the same pair of node names for the same two users.